The job screens keep their date formatters under numbered field names that say nothing about what each one does. Shared-preference values such as "job_id" and "user_id" also go through a second set of numbered accessors alongside the regular ones. I want clear formatter names and one consistent way to save and read these values, so readers always find what writers stored.

In this activity, and in the completed, upcoming and today adapters, the formatter for "dd MMM yyyy" is called simpleDateFormat13 and the one for "yyyy-MM-dd" is simpleDateFormat14. Only the comments explain which is which. I'll rename them in every class that declares them, calling one the display format and the other the ISO format. The patterns stay as they are, including the default-locale month names, so "2019-06-05" still shows as "05 Jun 2019". In this activity a missing or unparseable end date still shows the "NULL" string, because only the formatter names change.

The preference traffic is the riskier part. JobsDataActivity writes "start_id" and "job_id" through saveUserData2. This activity, CustomerJobsDataActivity and the completed and upcoming adapters read "job_id" or "user_id" through getUserData2. I'll move writers and readers to the plain saveUserData and getUserData together. If only one side moves, onResume could read a value stored under a different mechanism and get null or a stale id, and the chronometer match in CustomerJobsDataActivity would silently fail. I still need to check whether the two accessor families really use the same backing store. I also need to check the other call sites of the numbered variants, including login, where "user_id" is probably saved, before the numbered accessors can go away.

A test should save "job_id" after starting a job, recreate the activity, and check that onResume logs the same id. It should also pin down the date conversion and the "NULL" fallback.